An M/platform percent rule, such as one meant to take 15% off a product named by its barcode, has no test showing that the default customer session applies it to a receipt. The session from TMPlatformLoyaltyService should be covered: only the receipt item whose barcode the rule names gets the rule's percent, and other items get nothing. This matters because M/platform rules name products by barcode, not product code. A mistake in that matching would go unnoticed, and customers would be charged the wrong amount.

I am routing M/platform rules in TDefaultLoyaltyCustomerSession through their own step. It gathers the rule's products, including those inside product sets, into a map keyed by the product code field. It then builds a TTRansactionProductGroupManager from the receipt items prepared by TPCLoyaltyRuleTools.prepareProductListFromTransaction, passing webRule.useCode(), which probably decides whether items are matched by code or by barcode. Each rule type goes to its calculator in TMPlaftormRuleCalculate. For Regula_MPlatform_Procentowa the calculator gets the whole group manager. The periodic price cut is run once per product, and zero discounts are dropped. I reuse the existing grouping and calculators so the receipt matching logic is not written a second time.

The current tests cannot reach this path. The fake receipt answers getItemProductCode but not getItemBarcode, and the M/platform rule keys on barcodes. So I add getItemBarcode to the fake, returning "590" followed by the item index. Item 0 then reads as "5900" and item 1 as "5901", and every existing test that builds a receipt picks this up without other changes.

The new test builds a Regula_MPlatform_Procentowa rule that is active on every day value from 0 to 7. It sets locInt1 to -1, whose meaning I still need to check. Its one product entry uses "5900" in the code position with a rate of 15. The session comes from a TMPlatformLoyaltyService with a no-op coupon printer, and the receipt has two items with quantities 2 and 1. The test expects exactly one discount, "0:RATE:15". That fixes three things: matching is by barcode, the rate is 15 percent, and the unmatched second item gets nothing.